When a query ends in three dots ("..."), the fuzzy title lookup drops only the final dot. The leftover ".." usually doesn't appear in the text, so the ellipsis fallback rarely finds anything. Truncated queries written with three dots should match the same way as queries ending in the single ellipsis character.

Right now indexOfFuzzy first tries an exact match with TextFunctions.indexOf. If the query ends in "\u2026" or "...", it retries with TextFunctions.dropLast(query, 1) before moving on to the prefix attempts. That is correct for the single ellipsis character. For three dots, though, it leaves two trailing periods on the query, so the retry almost always fails and the search falls through to the looser prefix matching. The existing comment even says only one character is dropped, so the behavior is intentional but wrong for the three-dot case.

The fix is to pick the drop count from which ending the query actually has: 3 for "...", otherwise 1. I'll check with TextMatching.endsWith(query, false, "...") inline in the dropLast call, update the comment and the method's Javadoc, and keep the branch condition unchanged.

A query like "abc...." also ends in "...", so three characters are dropped and one dot stays. That is acceptable.

Tests should cover:
- "Some Title..." finds "Some Title" in text that lacks the dots.
- "Some Title\u2026" still works.
- Exact matches still win first.